On the active-storms list, a recycled storm card can show another storm's details. The card keeps its old title, description, type icon and digit when the new storm has no first tab or no image node, or when its type is not one of the listed ones. Each card should show only its own storm's data and be blank where that data is missing.

In onBindViewHolder the adapter writes storm_title_text and storm_desc_text only after mPresenter.getStormTabResponse(id, 0) returns something with an image node. When that lookup returns null, the views keep whatever the recycled holder last showed. The type icon works the same way. The chain of equalsIgnoreCase checks sets storm_image_type and storm_type_text only for matching types. An unlisted type such as "Potential Tropical Cyclone" falls through untouched. A null getStormType() throws and is caught further down, so it also leaves the previous icon. The root cause is that every write is conditional and no branch resets the view first.

I could add else branches to each condition. But the null-type case escapes through an exception, so no else branch would run for it. Clearing title, description, drawable and type text up front, before the conditional logic, handles every path, including the throw. The comments that describe the old keep-what-was-there behaviour need rewording. InAppMessagesAdapter has the same issue with empty title and text, and I'll clear those too. A test should rebind Basil's existing row to a tabless storm with an unlisted type. It should assert empty title, description and digit text and a null drawable on storm_type_image, then restore the row by rebinding it to position 1.